The crop, text, blur, filter and bokeh screens each repeat the same start-up wiring: layout, editor view and photo loading. It is easy to get wrong in a new screen. Each screen should only have to declare its layout and, if needed, where its photo comes from. The crop screen should always fit the picked file to the screen. An unreadable file should still toast and close the screen.

Today ToolScreen offers a protected final show(layout, photo) helper. Every subclass overrides onCreate, calls super, then calls show with its own layout and usually ScreenPhotoEditor.sharedBitmap. CropImage instead decodes the "image-path" extra, fitting it to the screen only when a "scale" extra is true. That is five copies of the same boilerplate. A subclass that forgets show is left with a null editorView. I'll let ToolScreen take the layout in a protected constructor and do the whole setup in its own onCreate. The photo comes from an overridable photo() that defaults to the shared bitmap. Activities need a public no-arg constructor, so each subclass gets one that passes its layout to super. CropImage overrides photo() and always decodes to the display width and height, which drops the "scale" extra. Anything that still sets that extra probably needs a look.

photo() runs inside onCreate after setContentView, so getIntent() and getResources() are usable there. ScreenTextOnPhoto still overrides onCreate for its input field and now relies on super having done the setup. When the photo is null, it keeps running after finish(), so that path needs a look. The two-line ToolScreen doc comment and the "Back, not Save" notes on the other screens become stale, and I'll trim them. A test should open the crop screen on a missing file. It should check for the "Unable to load image..." toast and that the screen is finishing. Saving with no photo should leave the album directory absent.